The smithing fusion tests in FusionTest repeat the same setup in several places. Each one builds a smithing input from a catalyst and two stacks, looks up the smithing recipe through the stub server, and crafts the result. A shared helper for this already exists, but it sits between tests and the first test does not use it, and neither does the mixed-items case. The tests should read uniformly and stay short, so a future change to how fusion is driven only needs editing in one place. Test behaviour must stay the same.

Right now the `smith` helper in FusionTest takes a catalyst id and two stacks. It wraps them in a `class_9697`, finds the smithing recipe with `StubServer.findRecipe` on `class_3956.field_25388` against a fresh `class_3218`, calls `orElseThrow()`, and returns `method_8116(input, null)`. The helper is declared after `twoRankSSwordsFuseIntoRankSsWithSummedModifiers`, and that test does the same steps by hand with a local `class_1860` variable. `differentItemsOrAnotherCatalystGiveNothing` repeats the same steps again for the sword-plus-axe input. So the duplication is the problem: three copies of the lookup-and-craft code.

My plan is to move `smith` up next to the other static helper, `amounts`, so it reads as a utility before the tests. Then both hand-written copies can call it. With no local recipe variable left, the `class_1860` import is unused and can go. I'm not adding a second helper for the "no recipe" path. The wrong-catalyst check depends on `findRecipe` returning empty, and `smith` would throw there through `orElseThrow`. That one check stays inline, and so does building its own `class_9697`.

Some details need care. In the first test, `first` and `second` must still be the same instances later passed to `amounts(first, second)`. `smith` only puts them into the input, so the summed-modifier comparison stays the same. In the mixed case the recipe must still be found for netherite plus a sword and an axe, and crafting must still return an empty stack (`method_7960`). Through `smith`, a missing recipe would still fail with an exception from `orElseThrow`, just as the hand-written copy does now. That failure is still a test failure, so the test keeps meaning the same thing.

There is no new behaviour to test. The existing assertions are the spec, covering the rank id `rank_ss`, the per-attribute sums within 1e-9, the modifier count, the empty result for mixed items, and no recipe for the diamond catalyst. All of them should pass unchanged after the refactor. The other test between these two probably already uses `smith`; I should check that it still compiles once the helper moves.